When more than one questionnaire fragment is created, the next and back handlers can redraw the wrong one. Moving to the next question or going back ends up detaching and re-attaching whichever instance was created most recently, not the fragment the user is actually on. That can leave the visible screen stale or refresh a fragment that is no longer shown. Each questionnaire screen should refresh only itself when the user pages forward or back.

Right now newInstance stores every new QuestionnaireFragment in a private static field, and both the next handler and the back handler run ft.detach(QuestionnaireFragment.fragment).attach(QuestionnaireFragment.fragment).commit() to rebuild the view for the new count. The field's own comment admits these handlers act on the last-created instance, not on this. As soon as a second instance exists, for example after returning to a new questionnaire while an older one is still in the back stack, or after the system recreates the fragment without going through newInstance, the handlers detach and attach the wrong object. The count they change is on this, so the refreshed view and the changed state come apart. The static reference also keeps a fragment, and through it its view and context, alive longer than it should.

I will drop the static field, make the instance in newInstance a local, and have both handlers pass the current fragment instead. In the next handler the call sits inside an anonymous or inner listener, so it has to be QuestionnaireFragment.this. In goBack a plain this works. The ordering comments still hold: the commit runs later on the main thread, so count is already changed when the view is rebuilt. I should search for other readers of the static field. A test should create two instances and check that paging forward and back on the first one rebuilds that one and leaves the second alone.